The video ad loader no longer lines up with the shared position-retry base class and the shared ad error helper that the other ad loaders use. It still reaches for its own names for the retry counter, the retry limit and the load-next, loaded and finished actions, and it uses older names for the position's platform field and the missing-SDK message. The video loader should use the same shared retry state and error reporting as the interstitial and native loaders, so every ad type follows one retry path and reports failures in the same form.

Right now the static helpers on VideoAdLoader, which its listener calls to reach the retry state it inherits from PositionStrategy, use names of their own. retryLoad calls markPositionLoaded. notifyClosed and onClosed call finishPosition. incrementRetry calls loadNextPosition. The counters are retryCount and maxRetry. The failure paths read adPosition.platformType and build the missing-SDK text with missingSdkMessage. The interstitial and native loaders are moving to one vocabulary: the base class exposes pause, resume, advance, index and count, AdPosition exposes platform, and AdErrorFactory, now in app.util, offers missingPlatformMessage, missingClassMessage and buildFailureMessage. The video loader has to follow, or it stops matching the shared API.

I keep every static helper's name and signature, because the listener probably calls them by name, and only retarget what each one forwards to. I follow the mapping InterstitialStrategy uses. Its reset, which starts a retry cycle, calls pause. Its stopLoad and cancelLoad call resume. Its scheduleRetry calls advance. So retryLoad calls pause, both close callbacks call resume, and incrementRetry calls advance. getPositionCode and getRetryCount both read index, getMaxRetry reads count, and setRetryCount writes index and still returns the value it was given. The doc comment on getPositionCode still says retryCount, so it needs a look. The missing-platform failure reads adPosition.platform. The missing-SDK branch keeps its "Reward-Video" label and uses missingClassMessage.

The listener that calls these helpers still needs a look to confirm it does nothing else with the old fields. A test should check that getRetryCount and getPositionCode return the base index and that setRetryCount updates it. It should check that getMaxRetry returns the base count and that incrementRetry moves index forward. It should also check that a missing platform holder and a missing SDK class each still reach onVideoAdFailed with a message built by the shared helper.